The progress charts on the farmer's walk exercise screen, and on many other exercise screens such as rope climb, seated row and the kettlebell moves, look up their line, text and fill colors through `androidx.core.content.a_2.c`. That name is unclear and should not be relied on. These lookups should go through the standard AndroidX color API so the code is readable and builds cleanly against the regular library. The charts should show exactly the same colors as they do today.

When the chart data is ready, this screen builds two `l_2` datasets: the estimated one rep max and the total weight lifted. Each gets a color for `F0`, `c0` and `P0` by calling `androidx.core.content.a_2.c(this, R.color.…)`. The resources are `colorPrimary`, `Black`, `holo_red_dark` and `holo_blue_dark`. The `a_2.c` name is unclear. It is probably meant to turn a color resource id into a color int for this context, which is what `ContextCompat.getColor(context, id)` does in AndroidX core. I still need to confirm that before relying on it. I plan to swap each call for `androidx.core.content.ContextCompat.getColor`, keeping the same context, the same resource ids and the same target methods, so the colors should come out the same. I'll keep the fully qualified form the file already uses rather than add an import or a wrapper in `helperUtils`. That keeps the edit one-for-one and easy to check.

The same block is copied across many exercise activities, for example `wokettlebellsumohighpull`, `woropeclimb`, `wokettlebellpistolsquat`, `wowidegripseatedcablerow` and `woseatedrow`. All of them need the same replacement, and a project-wide search for `a_2.c` should find none left afterwards. The check is that the project compiles and that both charts on each screen still draw with the primary, black, red and blue colors they used before.